The exercise history view for barbell front raises says "(Showing last 120 results)" but it actually renders one entry more than that whenever the history is long enough to be trimmed. The list should hold no more entries than the stated cap. The note should appear exactly when the stored history is longer than the cap, so the count users see matches the label.

Right now the loop over tempArray2 only takes an entry while entryCount <= maxvalue. With maxvalue at 120 and entryCount starting at 0, that lets one entry past the cap through. The closing note is gated on entryCount > maxvalue, which is only true after that extra entry has been taken. So the note and the overshoot always arrive together, and the screen shows one more result than the text claims. The comment above the cap describes the same off-by-one behaviour.

I'll make the guard strict, entryCount < maxvalue, so at most maxvalue entries are taken. Once that holds, entryCount probably can't go past maxvalue, and the old note condition would never fire. Instead I'll base the note on tempArray2.length > maxvalue, which asks directly whether the stored history is longer than what is shown. One thing to check is where entryCount is incremented. If it is skipped for some entries, the note can appear even though fewer than maxvalue rows are visible. The comment needs rewording to match. A test should cover histories of exactly maxvalue and maxvalue+1 entries: the first shows all entries and no note, the second shows maxvalue entries plus the note.